The product advisor statistics list crashes when a category has no statistics entry, or lacks an entry for one of the metaphors. The list should skip the missing combinations and still show the statistics that do exist, instead of failing the whole page.

Today, for each of the counter categories, the loop looks up writeHash from csHM by the category id in catV. It then walks every metaphor in v and stores writeHash.get(a) into out[c++]. If a category has no map in csHM, writeHash is null and the get call throws a NullPointerException. If the map exists but has no entry for a metaphor, a null is written into the output slot, which probably breaks whatever reads out later. I will guard the assignment so that only pairs that really exist are stored, and c advances only then. I prefer this to putting null entries in the array.

This means out may have unused trailing slots, so its sizing and how consumers read it (length versus c) still need checking. I will adjust the comment to match. A test should cover a category missing from csHM and a metaphor missing from one category's map.